When a chat partner's status changes while a chat window is open, the window's chat actions such as Send File keep the enabled state they had when the window opened. They should follow the partner's current availability, so users can send a file once the partner becomes available, and cannot send one after the partner goes away.

Today ImChatWindowHandler has no reaction to a partner's status changing. An action like Send File computes its enablement from the selected persons' status, but nothing asks it to recompute after the window is built. ChatWindowEventHandler already routes bus events to chat windows, so I add a PartnerStatusUpdate branch there. It loops over the controller's chat windows and hands each one the event's "partnerID" property. Each window then checks whether that contact is among its _remotePartners. Only if it is does the window call doEnablement on every entry in _chatActions, and it returns after the first match. That keeps windows without the partner from doing extra work. A status update for someone not in the chat changes nothing.

The test opens a window with two partners, "lou" and "max". It gives the window a group action whose enablement depends on any selected person having status 1, and first asserts the action starts disabled. It then sets max's status, posts PartnerStatusUpdate through MessageProcessor, pumps the display, and expects the tool item to become enabled.